The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. With the current compile SDK these casts are redundant and only add noise and lint warnings. In the full-image screen, every view lookup should drop the cast and rely on the inferred return type. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is consistent with the other activities being cleaned up the same way.

In `initViews`, each field is assigned through a cast on `findViewById`. That covers `instaLayout`, `facebookLayout`, `whatsappLayout`, `moreLayout`, `shareImage` and `backButton`. `initNativeAd` does the same for `nativeAdContainer` and `adChoicesContainer`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The cast adds nothing at runtime, because the checked cast still happens at the assignment. Lint flags it as redundant. The same cleanup is going through the other activities, so this screen should match.

I only drop casts that sit directly on a `findViewById` result assigned to a typed field. The cast on `inflater.inflate(R.layout.native_ad_unit_small, nativeAdContainer, false)` has to stay. `inflate` returns a plain `View`, so `nativeAdView` needs the explicit `(LinearLayout)` to compile. The declared field types must still match the real view classes in the layouts. A mismatch would still throw a `ClassCastException` at the assignment, just as it does now, so nothing changes there. `adChoicesContainer` is looked up on the activity rather than on `nativeAdView`, and I leave that call site as it is.

The only edge case is the project's compile SDK. Generic inference needs API 26 or later to compile. The sibling activities are getting the same treatment, so the build probably already targets that, but I'll confirm it. No new tests are needed. A build with lint, plus opening the screen and checking that the share buttons and the native ad slot still bind, is enough to pin this down.